The relative-time helpers in the dubbing date utility use opaque local names. One is `a` for the day difference and another is `compare` for the elapsed seconds, which makes the "天前" / "分钟前" logic harder to read and review. Rename these locals to say what they hold, with no change to any returned string or threshold.

In the first helper, `a` holds `nowYearDay - now.yearDay` when both dates fall in the same year, and it returns "N天前" when that is at most 3. Otherwise it returns a yyyy-MM-dd string. In `formatDayDefine`, `compare` holds the whole seconds between now and `date`. It yields "1分钟前" for zero, negative or under-60 values, and then divides by 60 for minutes. Neither name says what it carries, and the comment on `compare` already has to spell out "相差秒数". I'm renaming them to `daysAgo` and `seconds`. Neighbouring code is getting the same kind of rename, so the style stays consistent.

This is purely a local rename. Comparisons, bounds, return strings and the fall-through to `formatDateDefine` all stay exactly as they are. I'm not merging the redundant `seconds <= 0` and `seconds < 60` branches, even though the code suggests it, because that would mix a logic change into a rename. The locals don't escape their methods, so no callers need updating. Existing tests, if any, should still pass. Worth pinning down are the boundaries at 0, 59 and 60 seconds, and 3 versus 4 days within the same year.